The long-click listener for completed items is typed against an unclear function interface, `p`, with a method `k`. That type does not match the Kotlin `Function2` callbacks the view holder now exposes. The listener should accept and call the standard two-argument function type, so it keeps compiling and wiring up with the rest of the completed-items UI.

Today `ItemLongClickListener` stores a `p` callback and, on long click, calls `k(item, position)` with the position boxed as an Integer. The surrounding code is moving to the real Kotlin function types. The view holder's `longClickCallback` becomes a `Function2<BottomSheetItem, Integer, Unit>`, and `NoOpDataAction` implements `Function2.invoke`. The `p` type on this listener no longer fits those callers, so it has to take `Function2` and call `invoke` with the same arguments. I could add an adapter that wraps one type in the other, but that keeps the odd type alive for no benefit. A direct retype is simpler and matches the click listener, which moves to `Function3`.

The behaviour stays the same. The item and position are fixed at construction. A null callback is skipped, and `onLongClick` still returns true in every case. A test should check that `invoke` receives the constructor's item and position, and that true is returned with and without a callback.